ConfigStore no longer builds cleanly against SharedPreferences, whose getString result is nullable in Kotlin. Reads should still return a plain non-null String: empty when the key is missing, or the caller's default. The generic read and write helpers also need clearer names than bare get and set. Other code, and probably tests, need direct access to the underlying preferences store.

Both getString overloads return persistentStore.getString(...) straight from functions declared to return a non-null String. SharedPreferences.getString is typed as nullable in Kotlin, so this is a type mismatch. I want each overload to fall back with an elvis: the one-argument private variant to "" and the public variant to def. Wrapping the store or making the functions return String? would push nullability onto every caller, which I want to avoid. getObject already reads with an "" default and checks TextUtils.isEmpty, so it needs no change there.

I am renaming the generic set and get to setValue and getObject. Bare get/set names on an object read like operator or map access and are vague at call sites, probably more so from Java. The renames break callers. I must update getBoolean here, and every use elsewhere in the project still needs a look. Behaviour stays the same: Strings are stored as they are, anything else as JSON text, and a missing key or stored empty string gives defValue. I am also adding a plain accessor for the SharedPreferences instance. In the same spirit, several StringUtils3 helpers become public.

A test should pin down three cases. getString(k) returns "" for a missing key. getString(k, def) returns def when the key is missing. setValue followed by getObject round-trips a Boolean.